During a data comparison, the progress message published when each table pair begins carries only the raw atom result object, so listeners have no readable text to show. Users watching progress should see a clear, localized line naming the source and target tables being compared.

At the moment, the loop over atom results notifies the container with an AtomBegin ComparisonMessage whose payload is atomResult itself. It then runs compare, calls finishedComparison, and sends AtomComplete, again carrying atomResult. A UI showing AtomBegin probably ends up with the object's toString rather than a useful description. I want AtomBegin to carry a localized string built with Messages.bind from a new DataComparisonAlgorithm_TableComparisonMessage key. Its arguments are the container's source container name, the atom result's source atom name, the container's target container name and the atom result's target atom name, so the order in the bundle pattern must match {0}–{3}. That means declaring the field in Messages and adding the pattern to the properties bundle.

For AtomComplete I pass the container instead of atomResult, presumably so listeners can refresh overall progress. Any listener that currently casts the AtomComplete payload to an atom result, or the AtomBegin payload to anything but a string, still needs checking and probably updating. A test should check that the AtomBegin text contains all four names in the right places and that AtomComplete carries the container.